The dependency-injection factories in app.di implement and call through types named i5.d_2 and i5.c_2. Nobody can tell from those names what contract they stand for. I want GlobalErrorUseCaseFactory and its sibling factories to use Dagger's own provider interface and its null-check helper. That way the wiring reads plainly and matches what the rest of the Dagger-generated code expects, and the behaviour stays the same.

GlobalErrorUseCaseFactory implements d_2 and holds a d_2 named globalErrorsStore. Its static providesGlobalErrorUseCase passes module.bindCardSyncStore(loginErrorStore) through c_2.c and then casts the result to GlobalErrorSender. Judging by the cast pattern and the sibling factories, d_2 acts as a provider and c_2.c probably acts as a non-null check on the @Provides result. Neither name says so, though, and that obscures the contract. I'll change d_2 to dagger.internal.Provider in the implements clause, the field, the constructor and create(). I'll change c_2.c to Preconditions.checkNotNullFromProvides. Both will be imported, as in the sibling factories that already use the short names. I'm not adding a local wrapper, because that would just be another unclear name.

The casts stay as they are, and so do the late ClassCastException noted in the globalErrorsStore comment and the module calls. The same rename has to reach every factory that uses the i5 types, such as GsonFactory, CardLocalStoreFactory and ApiSessionErrorModuleFactory. Any leftover users of i5.d_2 still need a look. A test should pin down two things. First, providesGlobalErrorUseCase returns exactly what bindCardSyncStore returns. Second, a null from that method still fails, probably with an NPE from checkNotNullFromProvides, and the test should check that rather than assume it.